Each place that builds an S3 client sets it up its own way, so some per-client endpoint configuration cannot be applied the same everywhere. Bucket listing in this interactor should use a client configured the same way as the other S3 connection paths, so behaviour matches across the app.

The interactor builds an AmazonS3Client from awsCredentials and a Region inside a background block. The region is Region.getRegion(regionName) when regionName is non-empty and known, and Regions.DEFAULT_REGION otherwise. It then calls listBuckets on that client directly. Nothing else configures the client, so its endpoint is whatever the SDK derives from the region. The same construct-and-use pattern appears in the SFTP session factory, the credentials interactor and the buckets fragment. Each of those can drift independently if client setup is needed.

I want one helper, S3Endpoint.apply, that takes a freshly built client and returns it configured. Every construction site wraps its client in that helper. Changing the region argument here would be a mistake, because the comment says each S3Connection still receives the raw regionName. I leave the region fallback as it is and only wrap the constructed client. A test should confirm that listBuckets runs on the wrapped client for an empty regionName and for an unknown one. Those are the cases that use the default region.